The byte field in Popup that counts finishing blows on the player's turn is called `meterLevel`. The name suggests a gauge level, which misleads anyone reading the stat-counter check that awards counter 11. Rename it so its purpose is obvious. Gameplay must not change at all.

The field is reset to 0 along with the other per-battle state. It is incremented only where `finished` is set to true and `playerTurn` holds, so it counts how many finishing blows the player has landed. Its one reader is the condition that bumps stat counter 11 when the player is on turn, `finished` is set, the count equals exactly 1 and counter 11 is still 0. Nothing about a meter or a level is involved, and the "meter counter" in the nearby comment is stat counter 11, not this field. Together these make that check hard to follow. I'm renaming it to `finisherCount` to say what it actually tracks.

This is a pure rename of a private field. The reset, the increment and the equality check keep the same values and the same byte type. Because the field is private, no other file can reference it, so nothing else needs updating. A test only needs to confirm unchanged behavior: counter 11 is bumped by 2 for a medium defender and by 1 otherwise, and only on the first finishing blow of a battle.